The trip test site cannot yet reproduce three situations that the framework handles badly. A delegate that refuses a booking with an IllegalArgumentException is taken for a serialization version mismatch. A BaseAction with no page bean builder never stores the xxi-session. A page that fails while rendering bypasses the filter's session cleanup. I want the site to offer each of these cases, so that tests can pin down the corrected behaviour and keep it from coming back.

Right now TripDelegate only knows one failure: at exactly 99 nights it throws a ModuleException wrapping a CommunicationException. Otherwise it stores the nights in the TripSession. Every action on the site probably has a page bean builder, and View never fails. So nothing here drives an IllegalArgumentException through the cause-chain check in BaseAction and FrameworkAction, which now matches only InvalidClassException. Nothing exercises BaseAction calling updateSession with a null page bean, and no request makes HibernateFilter's cleanup run after the chain throws. I'm adding one trigger for each, as small as the existing 99-night trigger.

In the delegate, the new refusal goes after the 99 check and fires for nights above 30. Since 99 is also above 30, the order matters: 99 must still mean "back end down". The boundary is 30 accepted, 31 refused. For the builder-less case I'm adding a plain BaseAction subclass that only sets the TripDelegate and leaves the builder unset. View throws a ServletException when the path info is "/broken", which means doGet now has to declare ServletException. It calls equals on getPathInfo, so this relies on View being mapped so that path info is always present; that mapping still needs a look. Tests should check four things. More than 30 nights should not be rethrown as a serialization error. The builder-less action should still leave the xxi-session in place. The broken page should still run the cleanup. And 99 nights should keep its old outcome. The action mapping for the new action probably has to be registered in the site configuration too.